The music library and playlist screens hold their pager state as the concrete DefaultPagerState and their back stack as a raw NavBackStack. That couples them to an implementation class and an unparameterized generic, which no longer fits the APIs they are wired to. They should accept the general types instead, so they compile and interoperate cleanly.

MusicLibraryContentLambda41 takes a `pagerState` typed as `androidx.compose.foundation.pager.DefaultPagerState` and a `backStack` typed as a bare `NavBackStack`. DefaultPagerState is the concrete class behind the pager state. The code that builds these lambdas probably holds the abstract `PagerState`, so the narrow type forces casts or fails to compile. `NavBackStack` is generic, and using it without a type argument leaves it raw. I'm switching the field to `PagerState` and the back stack to `NavBackStack<*>`. A star projection keeps the lambda open to any key type without committing to a specific one. Naming a concrete key type would be tighter, but nothing in this class shows what key it needs.

The same mismatch shows up elsewhere. MusicLibraryContentLambda1 holds a DefaultPagerState. PlaylistScreenLambda18 has an `expanded` field typed as a raw NavBackStack. Both get the same widening, and other holders probably need it too. I still need to check whether any caller relies on DefaultPagerState-only members, and whether a star-projected back stack still allows the pushes or pops these lambdas make. Adding elements through `<*>` won't type-check. For verification, the build should compile, and the tab pager and back navigation should behave as they did before.